In-app message cards show their text in the wrong places. The message subject appears in the title slot and the message title appears in the body slot. Each field should show in its matching slot so the heading reads as the heading and the body text sits beneath it.

In the binding's executeBindings block, titleView currently gets its text from messageSubject and its visibility from messageSubjectVisibility. bodyView gets messageTitle and messageTitleVisibility. So the two fields are crossed. The fix is to bind titleView to messageTitle with messageTitleVisibility, and bodyView to messageSubject with messageSubjectVisibility. The text and the visibility move together, so a view that is hidden because its field is empty still matches the field it shows. I don't touch the primary and secondary button bindings, because they are already correct. I could swap the view ids in the layout instead, but that would change what the ids mean for everything else that refers to them. Rebinding at this spot is the smaller and clearer fix.

The existing test finds "Try the new radar" under R.id.layout_firebase_inapp_card_view1, so it was written against the crossed behaviour. I'll change it to look under layout_firebase_inapp_card_view2. I'm inferring that this string is the message subject and that view2 is probably the body view; I still need to check both. A good test fixes the title text to the title view and the subject text to the body view. Ideally it also shows that an empty field hides only its own view.